The `getOfferListResponse` method in `CouponsAsyncCaller` names its `CouponsApi` parameter `pa`, which says nothing about what it holds and makes the method harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `getOfferListResponse` takes a `CouponsApi` called `pa`. It calls `getHikeOffers` on it with the `BSBID` and `GAMEID` values looked up in `nameValuePairs` and stores the result in `response`. It returns true when the call does not throw. If the call throws, it prints the stack trace. The name `pa` is unclear and probably a leftover from some other API class. I'll rename it to `couponApi` so it matches the type and the class's coupon purpose.

This is a rename of a local parameter only, so I change the declaration and its single use inside the method body. The method name, its signature type, its `boolean` return and the try/catch stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. A quick check that other methods in the class don't use a similar short name would be worth doing for consistency, but that isn't required here. No new test is needed. Existing tests that cover a successful call returning true and a throwing call returning false should still pass unchanged.